The test suite builds the same fixtures in several places. One test class writes a 30 s video by muxing copies of the 3 s sample. Another writes a forty-minute clip with its own near-identical muxer loop. Three tests repeat the setup for "Trip with its first clip's file deleted and the second clip trimmed by half a second", which `EditActivityTest.openWithoutFirstFile` already performs. When one copy changes, the others drift. I want each fixture built in one place and shared, with every test still asserting exactly what it asserts today.

In `ClipEditActivityTest`, the private `longVideo()` always writes ten back-to-back copies of the 3 s testsrc sample. Each track's next copy is shifted by that track's last sample time plus one sample period. `Clip3dAdjustTest.fortyMinutes()` repeats the extractor-to-muxer loop on its own. It uses fixed shifts of 0 and 2398500000 µs and adds 1 to every sample time. The missing-first-file setup is copied verbatim into `ClipEditActivityTest`, `Clip3dEditTest` and `ProjectAdapterTest`, and it matches the first half of `EditActivityTest.openWithoutFirstFile()`.

I'll make `longVideo` package-visible and give it a copy count and a gap in µs. The gap is added to each per-track shift, so `longVideo(10, 0)` keeps the existing 30 s video. `fortyMinutes()` becomes `longVideo(2, 2395500000L)`. This differs from the old fixed 2398.5 s start because the second copy now begins after the first copy's end plus one period plus the gap. By the updated comment that lands it about 2398.4 s in. The clip must still run to 40:01, past the 2^31 µs of an int, since that overflow is the reason it exists. I should also check whether dropping the old +1 on sample times matters anywhere.

For the missing-file setup, I'll split `openWithoutFirstFile()` into a static `projectWithoutFirstFile()` that stores the project, trims, deletes, and returns the project `File`. `openWithoutFirstFile()` then calls it and launches. `ClipEditActivityTest` assigns the returned value to `project`, and the other callers ignore it. After that, `Clip3dAdjustTest` no longer needs its MediaCodec, MediaExtractor, MediaMuxer, File or ByteBuffer imports, and `ProjectAdapterTest` drops `File`. The existing assertions are what the refactor has to preserve: the 1420000 µs (and 1420 ms exported) first clip, the split test on the 30 s clip, and the forty-minute tests.